The push transition looks wrong. The outgoing scene is drawn on the same side the incoming scene enters from, so the two overlap or collide and nothing is pushed out. The previous scene should sit on the far side of the next scene and be shoved off-screen in the slide direction, in every direction.

In PushTransition, once the next scene is drawn, the camera's top-left is moved by one full screen after previousScene.draw is called. The offset's sign follows the slide direction. DIRECTION_UP subtracts camera.getHeight() from y, DIRECTION_RIGHT adds camera.getWidth() to x, and DIRECTION_DOWN and DIRECTION_LEFT do the reverse. That puts the old scene on the wrong side. The incoming scene then looks as if it overlaps the old one or slides away from it rather than pushing it. The fix is to flip the sign in each of the four cases so the previous scene ends up beyond the next one. Then both move together and the old scene leaves on the side the new one is heading toward. I will keep the switch and just invert the offsets instead of remapping directions, since that is the smallest change that is obviously symmetric.

I will also update the comment so it says "far side of the next scene" and the intent is clear. Direction constants not covered by the switch still get no offset, which matches today. Other screens are moving from engineConfig dimensions to camera dimensions. That fits this class already using camera.getWidth()/getHeight(). A test should check, for each direction, the camera's top-left relative to the base x/y after previousScene is drawn. For example, DIRECTION_RIGHT should give x minus the width and DIRECTION_UP should give y plus the height.